The splash screen class uses names that make it hard to read and easy to misunderstand. The background thread is called a loader, though all it does is wait for the screen size. The callback parameters are generic placeholders instead of width, height, key code and pointer coordinates. The padding variable suggests it is horizontal only, yet it also sets the bar height and the text baseline. The login form is named as if it were a PIN form. I want these names to say what the code does, so that the next reader can follow the splash flow. Behaviour must not change.

The splash canvas goes full screen in its constructor, starts a thread on itself, and keeps a ScreenLayout. That layout is replaced each time sizeChanged fires, and the sized flag is set then too. The thread is stored as loaderThread. From how it is used, it seems to exist only to wait until a real size arrives; finish() interrupts it when the user dismisses the splash. It loads nothing. Calling it a loader suggests resource loading that does not happen, so I am renaming it sizeWaitThread to match its role. Before I settle on that name I should check the run() body to confirm it only waits on the size.

The overridden callbacks still carry placeholder parameter names: arg0 and arg1 in sizeChanged, arg0 in keyPressed, arg0 and arg1 in pointerPressed. The Canvas API defines them as width and height, key code, and x and y, so w, h, keyCode, x and y are the obvious names. Parameter names are not part of the method signature, so renaming them cannot change dispatch or override resolution.

In paint, paddingX is a twentieth of the shorter screen side. It is used for the horizontal inset of the version text, and also vertically: it adds to the blue bar's height and places the text baseline half a padding above the bottom edge. The X suffix is therefore misleading, and padding is the honest name. The comment above it already calls it "the padding", so the name now agrees with the comment. The arithmetic stays as it is, including the integer division by 20 and by 2.

In finish(), the form is a LoginForm built with false, but the local is named pinForm. I am renaming it loginForm. It is passed either to the LanguageSelectForm constructor, when no last language code is stored, or to LanguageSelectForm.switchLanguage with that code. Both uses must switch to the new name. The finished guard, the interrupt, the timer cancel and the branch on lang all stay as they are.

I considered going further, for example pulling the padding calculation into a helper or merging the screenSize field and the screen local in paint. I decided against it. The task is about names only, and any structural change would mix with the renames and make review harder. The field and all the locals are private to this class, so no other file needs changes. I will still search for any reflective or string-based reference to loaderThread, though one is unlikely on this platform.

There is no new behaviour to test. The right check is that the class compiles and the splash looks and acts the same as before. The bar should be one font height plus the padding tall at the bottom. The version string should be right-aligned, one padding in from the right edge. A key press or tap should dismiss the splash once and reach the language selection or the login flow. If there is a screenshot or layout test for the splash, it should pass without changes.